In ChangeContentPlugin, the set of logged entry keys is named `entrys`, and the loop variable is `entry`. The misspelled, vague name makes the code that wires cell-click listeners onto entry grids harder to read. The names should state plainly that these are entry keys, and behaviour must not change.

The plugin reads `content_type` from the form's show parameters. When it is "xbill", it takes the entity and primary key from `sourcebillentity` and `sourcebillid`. Otherwise it uses this bill's own data entity type name and pk value. In both cases it asks `ChangeHelper.getEntryKeyByLog` for a set of strings and stores it in `entrys`. It then loops over that set with a variable called `entry`, looks up an `EntryGrid` by that string, and adds itself as a cell-click listener when the grid is not null. The values are control keys, not entries, and "entrys" is a misspelling. A reader could easily take `entry` for an entry row object.

I'm renaming the set to `entryKeys` and the loop variable to `entryKey`, both of which are local. The type, both assignment branches, the null check and the listener registration stay as they are. Since nothing outside the method sees these names, nothing else has to change. The same kind of casing clean-up is being done in the print plugin's upload URL list. A compile plus the existing click-listener behaviour on the grids is enough to confirm nothing moved.